When the thread holding a disk mount open is interrupted, the mount wait does not end. The interrupt is swallowed and the loop keeps sleeping, so the wait actually gets longer rather than shorter. Shutdown or cancellation that relies on interrupting this thread cannot end the mount. An interrupt should end the wait, the usual cleanup and completion notice should still run, and the caller should still see the thread marked as interrupted afterwards.

Right now the wait loop in DiskMountRecoveryOperation runs while spent is below diskMountWaitTimeoutMs. It calls Thread.sleep(DISK_MOUNT_DELAY) and adds to spent and currentPingDuration only when the sleep returns normally. The catch for InterruptedException does nothing. An interrupted pass therefore adds no time and starts another full iteration, and the interrupt status stays cleared once the exception is thrown. Anything that interrupts this thread to stop it is silently ignored. I want an interrupt to behave like a stop request or a lost transporter and simply leave the loop.

I will set a local interrupted flag in the catch and break out of the loop. Re-interrupting the thread right there looks simpler, but the cleanup after the loop probably blocks or sleeps somewhere. With the status set, that cleanup could throw early and leave the mount open, and the completion notice might never go out. So I restore the status only at the very end of the method, after notifyOnCompletion. The flag is declared before the `if (!response.isFailed())` check, so a failed response leaves it false and nothing changes in that path. One point still needs a look: after an interrupt the response is not failed and wasStopped is probably false, so the operation reports COMPLETED. That matches what the loop's comment says about a timeout. A test should interrupt the thread during the wait and check three things: the method returns well before the timeout, the completion notification still fires, and Thread.currentThread().isInterrupted() is true afterwards.